The top tab strip in the colorful module still builds against the old homes of the application class and the shared settings helper in the func module. It also uses a separate favicon helper. Those pieces have been consolidated into the base module, and the other callers are being moved over, so this view will not build once the old locations go away. Move the tab strip onto the consolidated classes. Each tab's favicon should be derived from its URL the same way the launcher shortcuts derive theirs, so the same site shows the same icon in both places.

Today the tab strip view refers to `BaseApplication` and `AppAllUseUtil` through their `com.norvanex.modulefunc` packages. Its favicon comes from `MyUtils.getIconByUrl` everywhere a `YjSearchResultBean` gets an icon. That covers five spots. The first renames the current entry using `mHomeActivityImpl.getCurrenturl()`. Then there are the loop that rebuilds the list from `mWebViews`, the insertion of a single `yjWebViewImpls` at `index`, the second rebuild loop, and the update of an existing entry from a passed-in `url`. All of them compute the icon the same way and store it with `setIcon`.

These changes are needed because the shared classes have moved. `BaseApplication` now lives in `com.norvanex.modulebase.globalvariable`, and `AppAllUseUtil` lives in `com.norvanex.modulebase.utils`. The activity, the web client and the plugin utility are being switched to those packages at the same time. The launcher provider wrapper already imports the base-module `AppAllUseUtil`. It is also dropping `MyUtils` and computing its stored `FAVICON` with `UrlUtils.getIconByUrlNet`. If the tab strip kept calling `MyUtils.getIconByUrl`, it could pick a different icon for a site than the launcher saved. It would also keep a dependency the rest of the code is leaving behind.

I'll change the two imports to the base-module packages. I'll replace the `MyUtils` import with `UrlUtils` and call `UrlUtils.getIconByUrlNet` at all five spots. I thought about leaving `MyUtils.getIconByUrl` as a thin wrapper that delegates to the new method. That would keep this file untouched, but it would leave two names for one rule, which is how the launcher and the strip could drift apart. I also thought about using fully qualified names, as the web client does for `AppAllUseUtil`. That form makes sense there, where the package is spelled out inline. This file simply imports the classes and has no name clash, so plain imports stay readable.

Everything around the icon call stays as it is. Titles still have "@yjunclose" stripped. Weights are still set to 1 for the selected index and 0 otherwise, or to 1 for a single inserted tab. The update path still resets the weight to 0 afterwards, and the adapter notifications stay where they are. The icon call in the current-entry rename sits inside a `try` and a `mList != null` check. I'm not adding any new guards. The update path indexes `mList` directly without null or bounds checks, and I'm leaving that alone.

Some things need a look before I commit to this. I need to know how `getIconByUrlNet` handles a null or empty URL, and internal pages such as "chrome://newtab/". The strip asks for icons of pages that may not have loaded yet, so `getUrl()` could return null. If the new helper throws where the old one returned a fallback, the rebuild loops would fail part way through. I also need to confirm that the colorful module's build depends on the base module in a way that exposes `globalvariable` and `UrlUtils`. It probably does, since it already imports other `modulebase` utilities. I should also search this module for any other `modulefunc.activitys.BaseApplication` or `modulefunc.utils.AppAllUseUtil` references that would break once those classes are gone.

A test should pin down that each strip entry's icon equals `UrlUtils.getIconByUrlNet` of its webview's URL, both after a full rebuild and after inserting a single tab. It should check that updating an entry by index sets the title, sets the icon from the given URL and sets the weight to 0. It should also check that the same URL produces the same icon string in the strip as the launcher wrapper stores in `FAVICON`. A case with a null or blank URL would show whether the list still builds.